SectionHeaderDecoration draws no section headers. Its draw override and its view-holder lookups use unclear short names that don't match the RecyclerView ItemDecoration and ViewHolder API, so they are never called as intended. Headers should render above each section's first item again.

Right now the decoration's drawing override is named `g`. RecyclerView calls `onDraw`, not `g`, on an ItemDecoration, so the header-painting code never runs. `getItemOffsets` still reserves `headerHeightPx` at the top of each item, so the list probably shows blank gaps where headers belong. The header-text helper is just as opaque. It gets the holder with `parent.L(child)` and the position with `holder.c()`, and I can't tell which API those map to. I'll replace them with `getChildViewHolder(child)` and `bindingAdapterPosition`.

I'm choosing `bindingAdapterPosition` over the absolute position because the lookup indexes into `AdapterDelegateList.items` from the bound adapter. Binding-relative positions are what match that list. During removal animations the position can be NO_POSITION (-1). `getOrNull` already returns null there, so no header is drawn. The same readability cleanup touches a delegate elsewhere, which now calls `setText1`. A test should check that `onDraw` runs on a laid-out RecyclerView and that an out-of-range position gives no header.